In the native book stack pager, the lookup step after creating or reattaching a fragment returns null whenever no matching recorded entry exists. This includes the very first page. The pager then has no object to pass to destroyItem, isViewFromObject or setPrimaryItem, so pages fail to bind and refreshFragments cannot reach them. Every fragment returned for a position should yield a usable entry.

Right now the method returns the ItemInfo with the matching tag from itemInfos, and the pager hands that object back to destroyItem, isViewFromObject and setPrimaryItem, which cast it back to ItemInfo. When itemInfos is empty, which is the case on the first call, it returns null at once. When the loop finds no entry with the tag, it also falls through to null. So nothing ever gets recorded on that path, and the pager receives null as its key object. I want both fallthroughs to create a new ItemInfo from the fragment, position and tag, append it to itemInfos, and return it. I will put that in one small helper so the two exits stay consistent.

Entries still persist, because destroyItem never removes them. A fragment that is detached and later reattached under the same tag will hit the existing entry rather than create a duplicate. The field comment should then say "returned by instantiateItem" and "first recorded", not "newly added". A test should pin down three things: the first instantiation returns a non-null ItemInfo, a reattach with the same tag returns that same entry without growing the list, and a new tag adds exactly one entry.